In the Printer class, the image-printing methods name their raw image byte array "red". That covers both selectBitImageMode overloads, both printRasterBitImage overloads, and the local buffers in the two bitmap-printing helpers. The name hints at a colour channel, but the bytes are packed monochrome dot data. Someone reading the Javadoc or the method signatures in an IDE could think they must pass red-channel data. Please give the parameter and the buffers a neutral name that says what they hold, in the code, the Javadoc @param tags and the comments. Behaviour must not change.

Right now `selectBitImageMode(byte m, byte nL, byte nH, byte[] red)` and `selectBitImageMode(byte m, int n, byte[] red)` each build a five-byte header, ESC '*' m and then two size bytes. They then copy the caller's array in verbatim. The two `printRasterBitImage` overloads work the same way, with an eight-byte GS 'v' 0x30 header. The bitmap helpers also fill a local array called `red`. One packs eight horizontal pixels per byte, with the leftmost pixel as the most significant bit. The other packs vertical bands of vScale/8 bytes per column and sets a bit when gray >= 128. In every case the array is dot data for the printer, not one colour channel. The name `red` is simply misleading. Why it was chosen is unclear.

The fix is a pure rename: `red` becomes `data` everywhere it names the image payload. Java parameter names are not part of the binary signature, so callers that pass arguments by position are unaffected. The only thing outside the code that changes is how the Javadoc and IDE hints read. I considered something more specific, such as `imageBytes` or `dots`. But the Javadoc already says "the image data", so `data` matches the existing description, and the @param tags line up with no wording changes. Using the same name in the public methods and the private packing buffers keeps the helpers' calls, like `printRasterBitImage((byte) 0x00, (width + 7) / 8, height, data)`, easy to follow.

What has to change together: each method's signature, its @param tag, the `new byte[5 + ...]` and `new byte[8 + ...]` size expressions, and the `System.arraycopy` calls. The comment in the byte overload of `selectBitImageMode` names the array directly, so it changes too. In the helpers, the allocation `new byte[(width + 7) / 8 * height]`, the OR-assignments into the buffer, and the final calls all switch to `data`. In the banded helper the buffer is declared inside the loop, `new byte[roundWidth * vScale / 8]` per band, so the rename stays within that scope.

I need to check that nothing else in these methods is already named `data`, or the rename would shadow or clash with it. The lines I'm changing declare nothing else under that name, and the locals nearby are `argb`, `cmdBuf`, `recBuf`, `ret` and the loop indices. I'll still let the compiler confirm it. Other places in the class, or other files, that use `red` for something unrelated stay out of this change. A quick search is enough to see whether any other code depends on these names.

None of the logic changes. Header bytes, the low-byte-first splitting of `n`, `x` and `y`, the copy offsets of 5 and 8, the bit masks, and the early return when a band's `ret` is not `RESULT_OK` all stay as they are. The extra one-byte `recBuf` in the int overload of `selectBitImageMode` is also left alone. This is deliberately a naming-only change.

A test should pin down the bytes sent for a fixed input, so the rename is shown to change nothing. For example, `printRasterBitImage((byte)0, x, y, data)` should produce GS 'v' 0x30, then m and the two size fields split low byte first, followed by `data` unchanged. `selectBitImageMode(m, n, data)` should produce ESC '*' m, the split of `n`, then the payload at offset 5. For the raster helper, a small bitmap whose width is not a multiple of eight would confirm rows round up to whole bytes and the padding bits stay zero. If the output is the same before and after, the rename is done.